The TOTP enablement prompt fragment still overrides the old key-handling hook of its banking base fragment, which the sibling onboarding fragments no longer use. The prompt must keep intercepting Back and showing its exit confirmation instead of letting the user leave silently.

Today the fragment overrides onKeyDown. It switches on pKeyEvent.getKeyCode(), not on the keyCode argument. For Back it shows confirmExitDialog and returns true, so the default handling never runs. Every other key goes to super.onKeyDown. The sibling fragments (PushPermissionPrimingFragment, PinPromptWebFragment, EmailPromptWebFragment, DisclosureFragment) are moving their own overrides to onKeyEvent, with the same signature. The BankingFragment hook is probably being renamed. If it is, the @Override annotation here makes the stale name a compile error. Without the annotation, the override would silently stop being called and Back would skip the confirmation.

I rename only the method and its super call, and leave the switch body as it is. That includes reading the code from the event rather than the parameter. I could fold this into the sibling style, but behaviour should stay put. I still need to check that no caller invokes onKeyDown directly. A test should show that Back shows the dialog and returns true, and that other keys reach the base handler.